The login web screen logs through an unclearly named helper (`a_2.a.a`) instead of the project's standard logger, Timber. That makes the messages hard to read, search and route. Its binding import also points at an indirect name. The screen's debug output (logout, selected locale, URI being loaded) should go through Timber like the other screens. Its behaviour should stay the same.

RMALoginFragment currently sends three debug messages through `a_2.a.a`: "user logged out" in `onLoggedOut`, and the selected locale and the URI being loaded in `onViewCreated`. Two of them, the locale and URI messages, use %s-style format strings with arguments. `Timber.d` takes the same format-plus-varargs shape, so each call maps across directly. The `Uri.Builder` argument still formats through `toString`. This is only worth doing if a Timber tree is planted. `ReportingTree` now extends `Timber.Tree`, but I still need to check where trees are planted at startup. RMAFragment gets the same treatment, so the two web screens stay consistent.

For the binding, I could keep the `databinding.LoginWebViewBinding` typealias. Instead I import `app.ui.binding.WebViewBinding2` directly, aliased as `LoginWebViewBinding`. That way the rest of the fragment body keeps working untouched and skips one level of indirection. URL building, including the `lang` query parameter on `WebPage.LOGIN.route()`, stays as is. A test could plant a recording tree and assert that logout logs "user logged out" at debug level. It could also check that the loaded URL still carries the locale tag as `lang`.